The sock-to-sock game screen is only half working. Tapping socks does nothing useful, clearing every pair on the board never counts as a win, and each session starts again from level 1. Players should be able to select, pair and deselect socks, see a wrong choice flagged, win a level once all its pairs are matched, and go on to the next level with progress kept when the remote config allows it. The game also needs a low-time warning and two rewarded-video boosters, extra time and a hint that points at a matching pair, in place of the old ad setup.

Right now the view model builds a board, runs the countdown and reports a loss when time runs out. Nothing answers a tap on a sock, though. The screen has nothing to call when a cell is touched, so selection and pairing never happen from play. `level` is a private field that starts at 0 every time. A finished board never reaches `winEvent`, because `handlePairMatch` refills the board, clears `pairMatched` and stops. Ads go through a `lazyAdHelper` built from `AdLazyFactory`, and nothing offers time or a hint in exchange for a rewarded video.

For taps, I'll have the view model implement the adapter's `SockListener` and handle `onSockClick` in it. Invisible or matched cells are ignored, and so is any tap while `pairMatched` is set or the countdown is not running. The first tap marks the cell SELECTED. Tapping the same cell again sets it back to NONE. A second cell that `pairsWith` the first goes to `handlePairMatch`. Any other second cell is marked WRONG, raises `wrongPairEvent`, and returns to NONE after a second if it is still WRONG by then. `setCellState` already resets SELECTED and WRONG cells elsewhere on the board, so the earlier pick loses its highlight without extra work. For the win, `handlePairMatch` ends its coroutine by checking `hintCount` against `maxHints`. Once the target is reached it cancels `timerJob` and raises `winEvent`, so the countdown cannot go on to report a loss as well.

Progress should come from a `SockToSockDataSourceRepository`, and `level` starts from its stored value. `nextLevel` increments the level and writes it back unless `ConfigRepository.getSockToSockModeConfig()?.saveProgress` is false. A missing config still saves. It also tells the screen to reset its timer view and hide the old board before calling `startLevel`.

For the rewarded boosters I considered keeping the lazy ad helper. The activity, though, is moving to `IronSourceRewardedVideoManager` with a status callback, so the view model should only ask for an ad and receive the reward. A hint or time request goes out as an event carrying the placement string id, and that id is remembered in `pendingRewardPlacement`. When no ad is available, the request is logged as `SockToSockAdFailed` and the same failure message as `showAd` is shown. When the reward arrives, time adds the configured `boosterTime` or `DEFAULT_BOOSTER_TIME_SECONDS`. A hint finds the first visible, unmatched pair and sends its two ids. The pending placement is cleared first, so a duplicate reward callback does nothing. While a hint is shown, only its two cells respond. Once both have been tapped, the shaking stops and they go to `handlePairMatch`. Setting `isHintActive` and `hintPair` is probably the screen's job when it gets the hint event, which is why those fields become public. I have to clear them in `startLevel` so a hint cannot carry over to a new board.

For the warning, the timer raises it once per countdown, the first time the time left is between 1 and 10000 ms. I reuse `levelStarted` as the "already warned" flag. `onAddTime` clears that flag and resets the timer visuals when the time added lifts the countdown back above ten seconds, so it can warn again later. `BaseViewModel`'s API is changing as well: `getMonitoringScreen()` becomes a function, `trackMonitoring` replaces `sendMonitoringAction`, and `onResume` is no longer an override and calls `trackScreen()`. `shakeEvent` will carry a nullable pair of ids.

Tests should check these points. A matching second tap reaches `handlePairMatch`, and a wrong one reverts after one second. Reaching `maxHints` stops the timer and fires exactly one win. A stored level is restored, and it is not saved when `saveProgress` is false. A reward with no pending placement is ignored. The ten-second warning fires once and fires again after enough time has been added.